Analytics event logging goes through a helper class called `Lock2`. The name says nothing about what the class does and reads like a locking primitive. Callers such as the inline-reply notification service should log events through a helper whose name makes its purpose clear. Logging behaviour itself should not change.

In this service, once an inline reply is handled, the code calls `Lock2.logEvent(this, ScreenId.INLINE_REPLY)`. The comment says this records the inline reply, and that the older type-4 event is the tap on that element. The call is fine. The problem is the owning class's name, which gives no hint of event logging, so anyone reading it has to chase the definition. The same `Lock2.logEvent` pattern appears across many call sites: notification managers, post adapters and listeners, photo editing, settings fragments and preview activities. So I'm moving the entry point to `AppUtils` everywhere in one pass rather than adding a wrapper or alias and leaving two names around.

For this file, that means swapping the import and the one call site. The arguments and the position of the call inside the try block stay as they are. I still need to confirm that `AppUtils.logEvent` accepts the same overloads, both the `ScreenId` form and the `VisualElementEvent` form. I also need to confirm that no reference to `Lock2` survives elsewhere. A test should check that handling an inline reply still emits the INLINE_REPLY event once.